Text-size multipliers that fall between two presets are not mapped to the nearest preset. A stored value a little above a preset's multiplier can come back as the next preset up. The conversion should pick the closest preset, as its own comment already promises.

The conversion from a multiplier to a TextSizePreset uses a when chain with cutoffs at 0.9f, 1.05f and 1.2f. The comment says each cutoff lies halfway between neighbouring multipliers, with 0.85 at the low end and 1.3 at the high end. The preset multipliers are probably 0.85, 1.0, 1.15 and 1.3, and the real midpoints between them are 0.925, 1.075 and 1.225. The exact presets still map back to themselves today. But the old cutoffs sit 0.025 below each midpoint, so an in-between value such as 0.91 becomes NORMAL even though it is nearer SMALL. I'll set the cutoffs to the true midpoints and keep everything else the same: the same order, the inclusive <= comparisons and the EXTRA_LARGE fallback.

I need to confirm the enum's multipliers really are 0.85, 1.0, 1.15 and 1.3 before I trust the midpoints. A value exactly at a midpoint goes to the smaller preset because of the <=, and float rounding near those values deserves care. A test should check that each preset's multiplier maps back to itself. It should also check values just below and just above each midpoint, plus values under 0.85 and over 1.3.